The model class behind the zmanim push reminders has the name ZmanimPushRecord. That name does not fit what the class holds. It carries a location id, a location name and coordinates, along with the zmanim and schedule fields. The class is being renamed across the library, so every consumer (the list adapter, click listener, load callback and edit screen) must compile against the new name. Behaviour stays exactly as it is today.

Right now the list adapter keeps a List<ZmanimPushRecord>, and getZmanim returns one of those records. getView reads hebrewName or englishName, depending on SiddurSettings.isHebrewLanguage, plus locationName. The model class itself is being renamed, and the class body keeps the same fields. So this is a type-name change only. In the adapter that means the import, the field, the constructor parameter, getZmanim's return type and the local in getView. I am keeping the adapter's own names, getZmanim included, because PushItemClickListener calls getZmanim and renaming it would spread the change further with nothing gained.

The other users need the same swap. ListLoadCallback calls listFromJson with the class literal. ZmanimPushEditFragment uses fromBundle, a no-arg constructor and buildLocation's parameter type. PushItemClickListener writes item.toBundle() under the key "item", and the edit screen reads that key back. The fields and keys do not change, so that bundle round trip should still work. I should still search the project for any leftover references, for example in other modules. A test should check that a record written with toBundle and read back with fromBundle keeps every field, and that the adapter still shows "name - locationName".